The For You holder classes, including ForYouRecommendBestHolder, no longer compile against the current adapter base classes and wish repository API. They need to build again and keep their behaviour. In particular, the wish-status tracking dimension must still report "off" for wished deals and "on" otherwise.

Right now ForYouRecommendBestHolder takes a non-null View and passes it straight to ItemViewHolder. Each Creator's newInstance receives a nullable inflater and parent, so the view it builds is probably nullable too. I plan to make the constructor accept View? and assert with itemView!! at the superclass call, the same pattern the sibling holders are getting. A null view then fails at construction rather than later. I could instead add !! inside every Creator, but one shape across all holders is simpler to review. The class body may still reference itemView and need nullable handling, so it needs a look.

The wish repository now exposes isWished as a call, so the WISH_STATUS line becomes wishRepository?.isWished() == true. It keeps the same result: "off" only when it returns true, and "on" for false or a missing repository. A test should pin all three cases of that dimension and check that construction with a null view throws.